On the library comparison screen, a track tapped for playback keeps sounding after the screen goes to the background. It should pause when the screen leaves the foreground and play on from the same spot when the user comes back.

In onPause the comparison activity calls pauseAudio on entity1 and entity2 when they are non-null. A track tapped in one of the comparison lists plays through the activity's own player, though, and nothing in onPause touches that player. So when the screen leaves the foreground, that sound probably keeps going. Before calling super.onPause I check isPlaying and save the result in a new wasPlaying field. If it was playing, I pause through mediaController.doPauseResume, the same toggle the controls use, so the controller's state stays consistent. Then I add an onResume that calls the toggle again only when wasPlaying is set. That way a track the user had already paused stays paused.

The test should play the first list's sound, pause the activity controller and assert isPlaying is false, then resume it and assert isPlaying is true. The test name also needs updating.